A push whose pushTime carries a time after the date, such as "yyyy-MM-dd 20:00:00", posts no notification. It should count as that day, the same as a date-only value, so reminders for same-day or future courses still reach the user.

Right now the receiver takes the pushTime string, checks that it contains "-", strips every dash, and runs Integer.parseInt on the result. The comparison against today's yyyyMMdd number depends on that result being an eight-digit date. With a time part, as in "2024-05-01 20:00:00", the stripped string still holds the space, the colons and the extra digits, so parseInt cannot succeed. What happens to that failure is probably why nothing gets posted, and it is worth a look. I'll keep only the date before the first space and then strip the dashes. That yields the same eight digits in both forms, and the `time < nowDate` check stays as it is.

I'd rather not change the check to full date-time parsing. The comparison is by day only, and values without a time have to keep working. A date-only string has no space, so split(" ")[0] returns it unchanged. The test should push today's date plus " 20:00:00" and expect one notification, then clear the manager before the existing date-only case runs.